After the device reboots, the reboot receiver should set active reminders again. Its injected dependencies, such as the reminder alarm manager, are probably never filled in, so handling the boot broadcast can fail and reminders are lost until the app is reopened. Reminders must survive a reboot.

RebootReceiver uses the short form of @AndroidEntryPoint and extends BroadcastReceiver directly. That form only works if Hilt's Gradle bytecode transform swaps in the generated Hilt_RebootReceiver as the superclass. If the transform is not applied in a build, or in a test setup, the generated base never joins the class hierarchy. Then nothing injects the lateinit fields such as reminderAlarmManager, and touching them in onReceive throws. I could check or fix the plugin setup instead, but the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending Hilt_RebootReceiver, works whether or not the transform runs. It also makes the dependency on generated code visible.

For receivers, the generated base does its injection inside onReceive. So my override has to call super.onReceive(context, intent) first, before the ACTION_BOOT_COMPLETED check. Every broadcast then passes through injection, which does no harm for actions that are ignored. Other receivers that use the short form probably deserve the same look. A test should deliver a boot-completed intent to the receiver with Hilt active, and assert that the injected manager is used to set reminders again without an uninitialized-property error.